Tapping a difficulty button opens the game twice, so two game screens end up stacked and pressing back from a game lands on a second game. Each tap should save the chosen grid size and open the game exactly once, then close the difficulty screen.

Right now `setDifficulty` saves the grid size under `pref_key_grid_size` with `Settings.saveStringValue`, as a string. Then it builds an Intent for `GameActivity`, calls `startActivity` and calls `finish()`. The button click listeners probably also start `GameActivity` after calling it, which would explain the double launch. I'll confirm that for each of the ten buttons.

I'd rather keep navigation in the click listener and make `setDifficulty` only write the preference. The listener is where the rest of the click flow lives. A method named for setting a value shouldn't also leave the screen. Before narrowing it, I need to check that no other caller depends on `setDifficulty` navigating. After the edit the `Intent` import may be unused. The doc comment should say that the listener now does the navigation.

A Robolectric test should click each button on a fresh activity in order. It should assert the stored value is "6" through "15" as a string, that exactly one started activity targets `GameActivity` and no second one follows, and that the activity is finishing.